The refresh-progress helpers in this activity call the support library through methods with unclear single-letter names on a class named g. Nobody can tell from the code what they do. They should use clearly named support-library calls with the same show and hide behaviour.

Today hideRefreshProgress calls g.a on refreshMenuItem when it exists, then clears progressWhenReady. The show helper calls g.b and clears the flag if the item exists. Otherwise it sets the flag so that onCreateOptionsMenu replays the request. From that usage, b expands the item's action view to show the spinner and a collapses it. The sibling activities I'm updating use the same pairing. I'll replace them with MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I'll keep the fully qualified android.support.v4.view form this file already uses rather than adding an import, which keeps the edit narrow.

The null branches and the progressWhenReady handling stay as they are. The same substitution is needed in the other activities that share this pattern. A test should pin down three things. Showing before the menu exists sets the flag. Showing after it exists expands the action view and clears the flag. Hiding collapses the view and drops any pending request.